The journey tests' waiting and tapping helpers are copied across feature folders, with home and device-setup each keeping their own versions. They should live once on the shared test rig, so every journey waits, taps and reports a missing screen the same way.

Right now the home helpers define an AppRig.await extension. It waits up to 20_000 ms for any node matching the matcher. On timeout it throws an AssertionError that prints every root's tree, and otherwise it returns the list of matching interactions. Beside it, tapText awaits a clickable node with the text, tries performScrollTo, clicks, then calls waitForIdle. SessionJourneyTest imports both of these. The device-setup helpers carry their own Bluetooth and stored-device setup in the same way. I am moving these into AppRig, so the session test calls app.awaitNode instead of the home extension.

Callers that used the returned list, such as pickDay's calls to last(), will wait with awaitNode and then click through onAllNodes(...).onLast(). ReminderJourneyTest and DeviceSettingsJourneyTest still import the old names, so I am keeping thin forwarders rather than editing those tests now. The session test should still wait for the clickable Next button after the plan tab goes away. A failed wait should probably still dump the screen.